Storing an empty value, for example clearing the favourites list, breaks the next app start. Reading that empty setting back fails, so the dashboard never finishes loading. An empty stored value should read back as an empty string, so the app starts normally.

The read routine copies every available byte into puffer, which starts at 1000 bytes and doubles when full, and counts them in z. It then decodes the whole array, not just the bytes it read. The comment says it relies on the zero tail being trimmed by split("\0"). That works when some bytes were read. When the stored value is empty, z stays 0 and the decoded string is nothing but NULs. Java's split drops trailing empty strings, so the result is an empty array, and stringArray[0] throws. That is probably why the dashboard does not come up after the favourites list is saved empty.

I'll decode only the first z bytes with new String(puffer, 0, z, "UTF-8"). An empty value then becomes "", and split returns a one-element array holding "". This also avoids decoding unused buffer space after a doubling. I'm keeping the NUL split, so a value that contains a NUL is still cut at that byte, and I'll update the comment to say so. A test should store the empty favourites list, start the app again, and check that loadingDashboardDone is set and the dashboard has rows.